On the route result screen, tapping the chips or the button in the route options row does not bring up the route options sheet. Users expect those controls to open the sheet so they can adjust their options directly from the results.

Right now, in RouteResultContent, the options row's onInfo and onAction are both wired to onOptionChange. So tapping a chip or the button fires an option-change callback rather than revealing the sheet where options are edited. RouteResultScreen owns the sheet state (state, whose currentValue already feeds the sheet content as its expanded state). It is the natural place to open the sheet, but it gives the content no way to ask for that.

I'll add an onOptionsOpen parameter to RouteResultContent and point both onInfo and onAction at it. In RouteResultScreen I'll create a scope with rememberCoroutineScope and pass a lambda that launches state.show(), because showing is a suspend call. onOptionChange stays a parameter, but the row no longer uses it. Any other callers of RouteResultContent, such as previews, probably need the new argument too. A test should check that tapping a chip or the options button moves the sheet out of the hidden state.